Every live end-to-end test class repeats the same boilerplate. Each one declares the Robolectric runner and the local-server application. Each starts a vendor server, creates the same "viewer"/"secret123" account, and stops the app and the server afterwards. The UI helpers (tap, waitFor, finding a camera row, text checks, the latest dialog) sit in a class that only this package can use. Adding a new scenario means copying all of this, and the copies drift apart. The wanted result is that each test states only what is special about it, such as its devices, shadows and steps. The shared setup, teardown, account and UI steps should live in one place that other test packages can use too.

Right now DoorbellTest carries its own copy of the harness. It has @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class, shadows = ServiceStartShadow.class), a VendorServer.Handle field, and a @Before that starts the server, creates "viewer"/"secret123" and adds the doorbell with gid "1001". It also has an @After that calls Device.stopApp() and server.stop(). Each test then logs in through Live.startLoggedIn("viewer", "secret123") and polls Live.row(main, "Front door"). FourPictureTest, LiveViewTest and LiteOsTest each hold a near-identical copy. Only the device list and the shadows really differ.

I'll pull the common part into a base class, LiveCase, in the live package. It owns the runner, the application config, the server handle, the standard account (exposed as USER), and the teardown that stops the app and then the server. It also gets a loggedIn() that returns the MainActivity. The UI helpers go to a Steps class one package up, in com.cn.dq.ipc next to Device, so tests outside live can use them. In that move I'm renaming row to cameraRow and showsText to shows, and adding dialog() for the latest MaterialDialog. A subclass keeps its own @Before for just its devices. In DoorbellTest that becomes server.addDevice(USER, UID, "Front door").gid = "1001".

The main alternative is a JUnit rule holding the server. The tests read the server as a plain field and call server.ringDoorbell, so an inherited protected field is the smallest change at each call site. A rule would also still leave @RunWith and the application in every class. I'm keeping @Config(shadows = ServiceStartShadow.class) on the subclasses that need it, DoorbellTest and LiteOsTest. I need to check how Robolectric merges a subclass @Config with the base one. I expect the application from LiveCase to survive and the shadows to be added on top, but if the subclass annotation hides the base application, every live test breaks quietly.

Ordering matters. JUnit runs the superclass @Before before the subclass one, so the server and account must exist before addDevice(USER, …) runs. Teardown has to keep the old order of stopping the app before the server, so the app doesn't hit a dead server while shutting down. FourPictureTest sets up ShadowMediaCodecList in its own @Before and then adds its device. That keeps working as long as login only happens later, inside the test through loggedIn(). The static imports of tap and waitFor move to Steps in every live test, and any other users of the old Live helpers need to be checked and moved.

No new test is needed. The existing scenarios are the check. ringAnswerAndTalk and rejectingEndsTheCall should pass unchanged in behaviour, including the StandInCameras request counts for commands 848 and 511. Running the whole live package in one JVM also shows that servers are really stopped between classes.